The batch-mode list view model, along with several other screens, imports common library types such as Kotlin's Lazy, Metadata, ArrayDeque and StringCompanionObject, RxJava's Observable and Function, Glide's RequestManager, Gson's TypeToken, Blankj's ImageUtils and the JetBrains NotNull and Nullable annotations, from a catch-all `app.androidx` (or `a.androidx`) package. Those classes do not belong there. The imports are misleading, and they keep the code from building against the real libraries. Each of these types should be imported from its real package so the module compiles and stays readable. Behaviour must not change.

BatchModeListViewModel pulls nearly everything from `app.androidx`. That includes genuine project classes like BatchDefaultData, SegmentRepository, RxCacheManager and CacheStrategy, but also third-party and Kotlin runtime types. ArrayDeque, DefaultConstructorMarker, Lazy, LazyKt and Metadata are Kotlin's. Function, Observable and ObservableSource are RxJava's. RequestManager is Glide's, TypeToken is Gson's and ImageUtils is Blankj's. NotNull and Nullable are the JetBrains annotations. StringCompanion is really Kotlin's StringCompanionObject. Because of these imports, code like `segmentImage`, with its `getSegmentImageResult(resize).map(...)`, `new TypeToken<ImageItem>() {}.getType()` and `StringCompanion.INSTANCE`, resolves against types that are not what it actually uses.

The fix is to point each of those imports at its real package and leave the project-owned `app.androidx` imports alone. StringCompanion needs a rename as well as a new import. The `StringCompanion.INSTANCE` reference in `segmentImage` becomes `StringCompanionObject.INSTANCE`, and its local variable type changes with it. The variable is assigned but apparently not used, since the key comes from `String.format`. I keep the statement anyway so the change stays a pure import cleanup. I could also move these types into the project package, but they are library types, and duplicating them would just hide the mismatch.

The same treatment is needed in ScanViewModel, EditImageViewModel, RecoveryActivity and the edit window classes. Some of those hit the same issue with differently named helpers: MapBuilder and PairFactory become MapsKt.mapOf and TuplesKt.to, `Nullable2` becomes Nullable, and `StringsKt.contains$default` becomes a direct contains call. Files that use the `a.androidx` prefix also need their project classes moved to `app.androidx`. The real proof is a clean compile. Beyond that, a test should check that the batch cache key is still `batch_mode_cache_` followed by the URI, and that the TypeToken still yields ImageItem's type.